The AdData field holding the error-impression URL (the first imperrors entry) is named dlFileName, as if it were a download file name. Anyone reading the error reporting is misled. Rename it so its meaning is obvious, with error reporting behaving exactly as before.

In AdEventReporter, onAdShow reports a duplicate show, and a show under 50%, with code 7 by passing adInfo.dlFileName to TrackManager.reportImpError. AdData documents that field as the error-impression URL taken from the first imperrors entry, and AdConfigManager fills it that way. So the value is correct and only the name is wrong. A comment in NativeAd2 even calls it a "download file name", which shows how the name misleads readers.

This is a pure rename to errorImpUrl across every user. That covers the field in AdData, the assignment in AdConfigManager, and the reportImpError calls in AbstractAdView, including the isEmpty guard in reportDownloadTimeout. It also covers the errImpUrl assignments in SearchAdLoader and NativeAd2, and the notifyAdLoadFailed calls in AdResponseProcessor. I keep this a rename rather than adding a getter or alias, so no stale name remains. Any reflection or serialization keyed on the old field name still needs a look. A test should check that the first imperrors entry reaches reportImpError unchanged, and that the codes and messages stay the same.